On the exam screen, a worker can press the answer button before the subjects and their options have finished loading. That early press should do nothing: no crash, and the counter should not move past the first subject. No test guards this yet.

In ExamActivity, the answer button is below_tv, and select_number_tv shows which subject the worker is on. The existing tests wait for the subjects to load and then answer. None of them presses below_tv right after the screen opens, while the subject list is probably still empty. That is the window where the code most likely indexes into an empty list or moves the counter on without any options to check. The handler needs to return early until the subjects and their options are there. I still need to look at it to be sure it does.

I'll add a test next to the others, written in the same style. It logs in as a worker, opens ExamActivity, and clicks below_tv at once without waiting for the load. Then it idles until select_number_tv reads "1". That pins down two things: the press neither crashes nor moves the counter, and once loading settles the exam is still on the first subject.